The pick-resources view model should follow the base pick-list view model, which now exposes its paging and selection state as properties instead of getter methods, so the module compiles and paging and selection keep working exactly as before.

PickResourcesViewModel still calls isInitialAPIHit() and isMultiSelect() as methods. The sibling view models and PickListBottomSheet now read and assign these, along with isLoading, selectedItems and apiUrlString, as plain properties, so PickListBaseViewModel probably declares them as Kotlin properties now. If so, the method-style calls here no longer resolve. The fix is to switch to property access. I am not adding wrapper functions to the base class, because that would keep two ways to read the same state.

The logic must not change. Paging keeps the earlier itemList only when the call is neither the initial hit nor from search. In updateSelectedItem, single-select mode clears the list first, so a repeated tap keeps the item selected, and only multi-select removes an item on a second tap. A test should pin both: page appending versus replacement, and tap toggling in single-select and multi-select modes.